Several Robolectric tests act out a finger pulling a view by building touch events by hand: a down, ten moves and an up. The same loop appears in three places, in the details-comments test and twice in the recommend test. It is noisy and easy to get subtly wrong. The tests should state the gesture in one readable line, with the timing and steps kept consistent everywhere.

Right now each test fetches `SystemClock.uptimeMillis()` itself. It dispatches an `ACTION_DOWN` at x 100, then ten `ACTION_MOVE` events 10 ms apart, each shifted by a tenth of the total. Then each sends `ACTION_UP` at `time + 120`, and two of them first assert something mid-gesture, such as the cover or top item growing taller. Because the assertion sits between the moves and the release, one helper that does everything will not do. I'm splitting it into two static helpers on `Start`, next to `settle()`. One presses and drags by a signed dy, so the recommend load-more swipe upward is just a negative value, and leaves the finger down. The other lifts at a given y.

The up event reads a fresh uptime rather than the drag's start time. Robolectric's clock probably does not move between the calls, so the 120 ms offset still comes after the moves, though that is worth a check. The callers drop their `SystemClock` and `MotionEvent` imports. The existing assertions stay as they are: height grows during the drag and snaps back after settling, and load-more gives six books. Those still pin the behaviour.